HibernateUtil, and the entity factories such as TelephoneFactory, SKUFactory, VendorFactory and AddressFactory, find their mapped entity classes and the SessionFactory type by string name. Each keeps a lazily filled static Class field and its own classForName helper. A misspelled or renamed entity is only caught at runtime, and then as a NoClassDefFoundError instead of a mapping or persistence error. All that copied boilerplate is also hard to read and easy to get wrong when adding entities. Entity classes should be referenced directly, so the compiler checks them and the code is plain.

In HibernateUtil, getConfiguration builds a Configuration by calling addClass sixteen times. Each argument is a ternary that checks a static field such as vendorClass or personClass. If the field is null, the code fills it through classForName("example.entity.Vendor") and so on. The JNDI path in the lookup method does the same with sessionFactoryClass before it calls PortableRemoteObject.narrow. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every entity factory has its own copy of this pattern: a static field and a duplicate classForName, and several also carry comments explaining that an unsynchronized race only repeats the lookup.

The root problem is that the class names are strings. The compiler cannot see them, so renaming Telephone or moving the package still compiles and breaks only when the code runs. The caching gives nothing in return, because resolving a class literal costs the JVM no more than reading a field. The hand-rolled cache also brings an unsynchronized check-then-set, which the comments have to argue away.

I'll replace each lookup with a class literal: SessionFactory.class in the narrow call, and Vendor.class, Telephone.class and the rest in getConfiguration. SessionFactory is already imported. For the entities I'll add an import of example.entity.*. A wildcard fits because all sixteen entities live in that package, and naming each one would be noisy. After that, the static Class fields, their javadoc, and classForName have no callers in HibernateUtil and can go. I considered keeping classForName as a shared utility, but no string-based lookup is left to serve, so removing it is cleaner. The order of addClass calls stays the same. That matters because Hibernate 2 can be sensitive to the order in which mappings that reference each other are added. Keeping the order means the Configuration is built the same way as before. The comment in the JNDI method about resolving sessionFactoryClass once also has to be cut down, so it describes only the fresh lookup and the narrowing.

On edge cases: with literals, a missing entity class fails compilation, and at load time the JVM resolves the class through HibernateUtil's own loader. Class.forName used the caller's defining loader too, so class loading should behave the same. The exception on failure moves from our explicit NoClassDefFoundError to whatever linkage error the JVM raises. A wildcard import could clash if example.entity has a type whose name matches something in net.sf.hibernate or javax. I should check that, though any clash would show up as a compile error.

The same change has to go through every factory in the entity layer. That means TelephoneFactory, SKUFactory, ShippingMethodFactory, AddressFactory, AssociateFactory, CreditCardChargeFactory, CountryFactory, VendorFactory, SalesTaxFactory, TelephoneCallLogFactory, and the rest. In each one, findByPrimaryKey should pass the literal to pm.load, and the field and helper should go. I still need to confirm those classes can see the entity types. They probably share the example.entity package or import it, but I should check before relying on that. I also need to search for any outside code that reads the package-private static fields or calls classForName. Removing them would break such callers.

For tests, I'd build the local SessionFactory through getLocalSessionFactory with createTables on. The check is that all sixteen mappings register and the schema export succeeds, which pins down both the class set and its order. A findByPrimaryKey test on a couple of the factories should load a saved entity and get back the right type. A test with a JNDI-bound factory would cover the narrow path, if the test setup can provide a context.